The onboarding section checker no longer matches the APIs it depends on. The tips use cases, the remote config field for the old-OS tip and the visibility type have all changed. The sections list now also includes a VIP cashback entry that the checker has no answer for. Every section should resolve to a clear shown or hidden result. The VIP cashback section should count as hidden, and the current OFFICE and POPULAR_OLD_OS behaviour should stay as it is.

Right now the checker calls `fromTipsSectionUseCase()` and `shouldShowSettingsTipsUseCase()` as invocable objects and reads `isOldAndroidTipEnabled` from the remote config. Those collaborators have moved to named methods, `isVisible()` and `shouldShow()`, and the config now exposes `needToUpdateDeprecatedOS`. So I switch the calls and keep the logic the same. For OFFICE, tips visibility is checked first and short-circuits, so the settings-tips check and authorization only matter when the tips section is hidden. POPULAR_OLD_OS still runs `isTimeReached()` when the flag is on but always returns false. The visibility import now comes from `app.onboarding` under an alias. The aliased class has the same simple name as this class, which is unclear, so I need to check that it resolves to the intended supertype.

`OnboardingSections` now has `AGGREGATOR_VIP_CASHBACK`, which probably makes the `when` non-exhaustive. I give it an explicit `false` branch instead of an `else`, so any future section still forces a decision at compile time. Tests should cover these cases. OFFICE returns true with tips visible even when unauthorized, without calling `shouldShow()`. OFFICE returns false when tips are hidden and the user is unauthorized. VIP cashback returns false. Old OS returns false, and `isTimeReached()` is called only when the flag is set.